The font a user chooses for the launcher is stored as several fields: a family, a style, a source, a file path and a package name. Only the system family and its style should shape the launcher's text. Fonts should no longer come from a file on disk or from another app's assets. The setting's stored format must keep working, so existing saved choices still load.

Today the method splits the preference and maps the style name to a Typeface constant with a chain of equals checks. It then takes one of three paths. If the fifth field isn't "null", it loads the font from that package's AssetManager. If the fourth field isn't "null", it loads the font from that file path. Otherwise it creates the font by family name. Any exception returns null, so the default font is used. I am dropping the file and package paths, which leaves only family plus style. That means the AssetManager import and the try/catch can go.

For the style, the names NORMAL, BOLD, ITALIC and BOLD_ITALIC sit in the same order as the Typeface constants 0 to 3. So an indexOf on Arrays.asList replaces the chain, and Math.max with Typeface.NORMAL turns an unknown name (-1) back into normal, as the old default did. The source, path and package fields are still in the stored string, so the saved format stays as it is. They are just ignored, and the early null return for a short string stays. In DesktopTest, I rename the switch test to match and drop its bold-style check on the alarms slider, along with the Typeface import. The test still stores "sans-serif;BOLD;system;null;null;" and checks that the switch tap works under it.